CombinedContext and related scope code check for emptiness against a private EmptyContext singleton, not the standard kotlin.coroutines empty context. Contexts built with the real Kotlin coroutines library are therefore not recognized as empty. Emptiness checks should agree with the standard library so the classes interoperate with kotlinx.coroutines.

Right now CombinedContext compares by identity against EmptyContext.INSTANCE in two places. In minusKey, when the reduced left side turns out empty, it collapses to the bare element. In plus, adding an empty context returns this unchanged. EmptyCoroutineScope also returns EmptyContext.INSTANCE through a local CoroutineScopeHolder and CoroutineContextSet pair. The class implements the local CoroutineScopeHolder, not the standard CoroutineScope. Any context coming from kotlin.coroutines carries EmptyCoroutineContext.INSTANCE as its empty value, so these identity checks miss it. minusKey then builds a pointless CombinedContext around an empty left, and plus folds through the DispatchFunction instead of short-circuiting.

I could make the checks accept both singletons, but keeping two "empty" values invites exactly this mismatch again. So I'm switching the comparisons to EmptyCoroutineContext.INSTANCE. I'm also moving EmptyCoroutineScope onto the real CoroutineScope and CoroutineContext types. Other users of EmptyContext and CoroutineScopeHolder probably need the same update, and I still need to check them. Tests should pin down three things. minusKey on a two-element chain returns the bare element. plus with EmptyCoroutineContext.INSTANCE returns the same instance. EmptyCoroutineScope exposes the standard empty context.